The on-screen keyboard widget file should build without depending on the Compose tooling preview library, which is probably being dropped from the module. Its layout sizing also needs to scale key dimensions by a number in Dp, and that arithmetic has to compile.

Right now the file imports androidx.compose.ui.tooling.preview.Preview and puts @Preview on the private WidgetKeyboardPrev composable. If the tooling preview artifact leaves the module's dependencies, which is probably what is happening elsewhere, that import stops resolving and the whole file fails to compile. I could delete the preview composable entirely. Instead I drop only the annotation and the import and keep WidgetKeyboardPrev as a plain private composable. That keeps the sample setup, with its remembered text, around for later use, and nothing else in the file needs changing for it. I still need to check whether anything flags the now-unused private function.

The keyboard sizing probably multiplies a number by a Dp with the number on the left, for example a key count times a key width. Dp's own times operator only covers Dp times a number. The number-first form needs the extension function from androidx.compose.ui.unit, so I import it next to Dp and dp. A check should confirm that the module compiles without the preview dependency and that computed key sizes come out unchanged.